VersionInfoProvider declares its component and reads its dependencies through opaque names such as d_2, e_2 and q_2 with single-letter methods. This makes the registration impossible to read or check. It should use the readable Firebase components API so the wiring is clear and stays consistent with the other registrars.

Right now component() builds a registration for VersionInfo with a set dependency on Version, a factory pointing at create, and a final build call. create then pulls the Version set out of the container through a method called b. The meaning only comes through by guessing what c, b, f, d and k stand for, which is unclear. The fix is to express the same thing with Component.builder, Dependency.setOf, factory, build, and ComponentContainer.setOf. The behaviour stays the same: the registration still publishes VersionInfo, still depends on the set of Version, and create still combines that set with ExtraVersionSource.get().

VersionRegistrar and HeartbeatInfoImpl are moving to the same names, so this file should match them rather than keep a private alias. Any remaining users of the old names probably still need a look. A test should confirm that component() provides VersionInfo, declares a set dependency on Version, and that the factory passes in every registered Version.